The fragment listener's `fastUpdateShadow` and `updateShadow` only accept non-null temperature and schedule objects. A caller that has not loaded one of them yet cannot forward a missing value. Both methods should accept absent values so the listener contract matches the fragment's nullable state.

Today `OnFragmentInteractionListener` declares `fastUpdateShadow(temp: RaltetecTemperature, schedule: RaltetecSchedule, dismiss: Boolean)` and `updateShadow(temp, schedule)`, both with non-null parameters. The fragment already treats its temperature as optional: the dial code reads `raltetecTemperature?.targetTemperature` and falls back to `MIN_TEMP_CELSIUS` when it is null. `refreshChrono` is also becoming `RaltetecSchedule?`, so the schedule stored in `raltetecSchedule` can be null too. Passing that state to the listener would need `!!` or an early return at each call site. I would rather make both parameters nullable on the interface so the type reflects that either value may be missing.

This change ripples outward. Every implementer, probably the hosting activity, has to update its override signatures and decide what a null temperature or schedule means. Most likely it skips that part of the shadow update instead of sending an empty payload. Those implementations still need a look. A test should call `updateShadow` and `fastUpdateShadow` with one null argument, then confirm no crash and that only the present value reaches the shadow.